The stamp-writing methods in Callback53Sibling don't reliably produce their files. On Android P and newer, the process-name methods look up the process name and then discard it, so the pid files are never written on modern devices. Even where a write does happen, the text can stay buffered and never reach disk. The birth-year methods also format the year as a week-based year, so around New Year the stamp can be off by one. Every stamp should land on disk with the intended content, on every API level and on every day of the year.

Today each writeProcessNameStamp method branches on Build.VERSION.SDK_INT against VERSION_CODES.P. On P and above it calls Application.getProcessName() and throws the result away. Only the older branch reads the process name and writes it, plus the method's numeric suffix, to the matching pid file, and only if that file already exists. The javadoc on writeProcessNameStamp460 even describes the behaviour as "Below API 28". So on current devices the methods do nothing observable, and that comment documents the gap instead of the intent.

The second problem affects every writer in the class: uptime, screen size, birth date and process name. Each method opens a FileWriter, appends the string and leaves the method without closing it. FileWriter encodes through an internal buffer, so short strings like these can sit in memory and never be flushed. The file ends up truncated-but-empty, since finalization does not flush that buffer. The third problem is the pattern "YYYY" in SimpleDateFormat. That is the week-based year, which differs from the calendar year in the last or first days of December and January, depending on the locale's week rules. The intended value is clearly the calendar year minus the offset, so the pattern should be "yyyy".

For the P-and-above branch I'll mirror the legacy branch. I'll keep the name from getProcessName(), build the same /sdcard/pid_NNNN.txt path, write only if the file exists, and append the same suffix. The output is then identical regardless of how the name was obtained. I'll close each writer right after append inside the existing try. I considered try-with-resources, or pulling all of this into one shared helper, since the methods are near copies. But every sibling class uses the same open-append-catch shape, and a minimal, uniform fix keeps the methods easy to compare across classes. The trade-off is that if append throws, close is skipped and that writer still leaks until collection. The IOException path only prints a stack trace and returns normally, as before.

Some behaviour stays as it is and is worth keeping in mind. FileWriter is opened without the append flag, so each call truncates the target, and all birth-year methods still share the relative "birth" file, so the last caller wins. The existence checks stay, so nothing gets created. The inline comments that work the arithmetic with 2025 remain accurate for that year once the calendar year is used. The javadoc on writeProcessNameStamp460 needs to lose its "Below API 28" clause, because the method now writes on all levels.

The same three defects appear in Threading250Ark, Alg0Sibling and RecordWriterTwo. Those need the same treatment, including the getProcessName branch in writeProcessNameFileSecond and the "YYYY" patterns there. The comment in RecordWriterTwo that explains the week-year quirk should go once the pattern is fixed. The rest of the project probably has more copies of these patterns and still needs a look.

A test should pin down three things. On an API 28+ environment with a pre-created pid file, the method leaves exactly the process name followed by the suffix in that file. When the file is absent, nothing is created. After any writer method returns, the content is already readable from disk without relying on garbage collection. For the year, the methods call new Date() directly, so checking a date like December 30 needs either a controllable clock or a direct check that "yyyy" yields the calendar year where "YYYY" would not.